In the keyboard editor, control keys get the wrong skin: the choice between the single-character and the longer-label skin does not follow the key's actual label text. Rebuilding the editor's keyboard also leaves stale rows behind. Both should reflect the keyboard currently being edited.

For control keys the skin choice looks at `vkeyNormal.label` as a whole. That field is a two-dimensional array, so `label == null` checks the array and not the text, and `label.length > 1` counts array slots, not characters. Whether index 5 or 4 is chosen therefore depends on the array's size, not on the label the user sees. The real test is on `label[0][0]`. If it is null, use skin 4. If its `length()` is above 1, use skin 5. Otherwise use skin 4. I keep the existing indices and only correct what is compared.

The rebuild routine clears `layoutKeyboard` and `layoutKeySelect` and then walks `Keyboard.vkeys` again, but `rows` is never reset. Each rebuild probably appends on top of the earlier rows. I give it a fresh `ArrayList<Row>` alongside the view clearing. A Robolectric test should cover short and long control labels, and it should check that the row count stays the same after the keyboard is rebuilt.